Building a Z-Wave event for command class 113 crashes with a NullPointerException when the command carries fewer than five parameter bytes, because slot 11 of the event string is then null. Short alarm commands should produce an event instead of failing.

In both the delete path and the non-delete path for class 113, the code switches directly on event_string[11]. That slot holds parameters[4], and the existing comment says it can be null when cmdLen - 2 is below 5. Switching on a null boxed Character unboxes it and throws a NullPointerException. So any short class-113 command aborts event construction. I could guard each block with an explicit null check or pad the array earlier. The smallest fix is to switch on a substitute when the slot is null: event_string[11] == null ? (char) 0 : event_string[11]. The case labels start at 1, so a 0 probably falls through to the default handling, if a default exists, and the slot itself stays null. The comment in the first block should now say the slot is left null rather than that the switch fails.

Both switch sites need the same guard, including the one that mirrors slot 11 into slot 7 for values 1 to 7. A test should build class-113 events from commands with fewer than five parameter bytes, on both the delete and non-delete paths. It should check that no exception is thrown, that slot 10 is still 0xff, and that slot 11 stays null. A second check should confirm that a normal five-byte command still maps values 1 to 7 as before.